In IdsAuthActivity, several Android framework calls are given bare integer literals: the WebView cache mode, the Base64 flags used when computing the sign parameter, and the visibility of the title bar and cancel button. A reader has to remember what 2, 0 and 8 mean. These calls should say what they mean through the framework's named constants, and behaviour must stay exactly as it is today.

Right now the activity calls settings.setCacheMode(2), Base64.encode(..., 0) when building the sign from appId, code and appSecret, and sets visibility to 8, or to 0 when hideNavBar is false. Each number is correct but hides its meaning. In the Android SDK, 2 is WebSettings.LOAD_NO_CACHE, 0 is Base64.DEFAULT, 8 is View.GONE and 0 is View.VISIBLE. This is a readability cleanup only. Base64.DEFAULT still adds line breaks, and the existing replaceAll that strips "\r", "\n" and spaces still handles them, so the sign string comes out the same. I'm not switching to NO_WRAP here, even though the code comment suggests the result should have no line breaks. That would also be correct, but it changes the flag value, and I want this change to be clearly behaviour-neutral.

I'll keep the int visibility local and the hideNavBar branch as they are, and only replace the literals. I need to check that WebSettings, Base64 and View are imported. WebSettings is probably already imported because of the settings variable, and View probably is too, but I'll confirm. There is no new logic to test. A check that the sign for a known appId, code and secret is unchanged, and that the title bar hides when hideNavBar is true, would pin the behaviour down.